Screens that render a field need a remembered value-change action for the field's slot. This helper class can build and remember some actions already, but it has no entry for one that forwards each new value to the field's callback. Screens need that entry.

This class already has helpers that build an action, hand it to the composer through i0, and return it so the caller can use it as the remembered value. What is missing is the same pattern for a single-argument value callback. A field needs an action that takes each new value, passes it on to the captured callback, and returns Unit. So I am adding a static e(kind, callback, composer) that mirrors the existing helper: it builds the action, calls composer.i0, and returns the action.

The action is a small nested class implementing callbacks2.ValueCallback. It keeps the kind only for toString and casts the callback to Function1 when invoked. I chose a named class over a lambda so the kind shows up when debugging. A callback that is not a Function1 fails with a ClassCastException at first invoke, not at build time.

A test should check three things: the value passed to invoke reaches the callback, the result is Unit, and composer.i0 receives exactly the returned instance.